In the week-days strip, the field that remembers a pending jump to today has a name that suggests it holds the start of a week. It does not. It holds today's end-of-day millis, which is then used to check today's day button, and the doc comment above the field already says so. Anyone reading selectToday or the page-change listener is led to think a week boundary is being tracked. The field should be renamed so that its name matches what it stores. Behaviour must not change.

Right now `pendingWeekStart` is set in `selectToday()` from `todayCalendar.getTimeInMillis()`, passed to `daySelectedListener.onDaySelected`, and used with `getButtonIdForMillis` to check a button in `selectedGroup`. It is then reset to 0. That happens either at once, when `weekPosition` is already on the current week (`weekCount - 1` in LTR, 0 in RTL), or later in `WeekPageChangeListener.onPageSelected` once the pager arrives. The field's comment describes it as "End-of-today millis while a jump to the current week is waiting". The value is a specific day and never a week's start. The name is the only thing that is wrong, and it could push a later reader to "fix" the value to a week boundary, which would break the button lookup.

I'm renaming it to `pendingDay`. That fits the comment and how the value is used, since it is passed straight to `onDaySelected` and turned into a day button id. Something like `pendingTodayMillis` would also work, but `pendingDay` stays short and still reads correctly if the jump target ever stops being today. The comment can stay as it is, because it already describes the value correctly. The field is private, so every use sits in this class: the declaration, the six uses in `selectToday`, and the check, log and reset in `onPageSelected`. I'll still search the project for the old name in case something touches it reflectively or through a copied snippet, though that's unlikely.

Nothing changes at runtime. The 0 sentinel, the LTR/RTL branching, and the single-shot reset in `onPageSelected` all stay the same. So a test can only guard the behaviour that already exists. If a test exists or gets written, it should check three things. First, calling `selectToday` from an earlier week checks today's button only after the page is selected. Second, calling it while already on the current week checks the button immediately. Third, a later unrelated page change does not re-check today.